Constructor parameters in FaceDetectorHelper carry a trailing underscore (facesCallback_) that matches nothing else in the API. This reads oddly, and any IDE hint or generated documentation shows the wrong name. Parameters should be named exactly like the fields they initialize, consistent with the related camera and callback classes.

Right now the FaceDetectorHelper constructor takes facesCallback_. It passes that value to a null-check helper with the label "facesCallback" and then assigns it to the field of that name. The underscore seems to exist only to keep the parameter apart from the field. That isn't needed, because the assignment already says this.facesCallback explicitly. The same pattern shows up in CameraPreviewHolder, CallbackObserver and ImageResultHandler, so I'm renaming all of them together to keep the style uniform instead of fixing one class.

The rename is purely lexical. I have to update every reference inside the constructor body, meaning both the null-check argument and the assignment. If one gets missed, it becomes a compile error. The null-check label string already reads "facesCallback", so messages don't change. Callers pass arguments by position, so nothing outside the constructor moves. A test only needs to confirm that the constructed helper stores the given callback and still rejects null.